The bank-account collection result in DispatchingCollector is packed through our own app.style.Bundles helper. That duplicates what AndroidX already offers. I want this code to use the standard AndroidX bundle builder and to stop depending on the in-house helper. The extras placed on the result Intent must stay the same.

When collection finishes, the collector builds the result Intent with Intent.putExtras on Bundles.toBundle. It passes an array of Pairs keyed by the CollectBankAccountContract extra_result name. Bundles is a small in-house utility that does what androidx.core.os.BundleKt.bundleOf already does. Keeping it means one more helper to maintain, and its type handling could drift from the AndroidX version. Swapping the call is a one-line change plus the imports. bundleOf takes the same vararg of kotlin.Pair, so the array I already build can be passed as it is. Branches other than PaymentRequested and Completed keep throwing NoWhenBranchMatchedException.

The main risk is value-type coverage. bundleOf throws IllegalArgumentException for types it does not recognise, and the Bundles helper may have accepted more, so I need to check what value sits in that Pair. It is probably a Parcelable result, which bundleOf handles. Other callers of Bundles across the project probably need the same swap before the helper can go. A test should check that the result Intent still carries the extra under the same key and that the value reads back unchanged.